The password dialog binding does not compile. The text-watcher calls for the password and confirm-password fields pass their three unused callback arguments as nulls cast to InverseBindingListener. Those types do not match the setTextWatcher parameters, so the compiler rejects the calls. The dialog needs to build again, and the watchers must keep feeding typed text back into the pwd and surePwd values.

On a full rebind, when the 0x4 bit of dirtyFlags is set, executeBindings attaches a text watcher to etPasswordContent and another to etSurePasswordContent. Each call goes to TextViewBindingAdapter.setTextWatcher with three null callbacks and then an inverse listener. The listeners passed are passwordInverseListener and surePasswordInverseListener. All three nulls are cast to InverseBindingListener. The adapter's second, third and fourth parameters are the before, on and after text-changed callback interfaces, so those casts do not line up with the signature. Only the fifth parameter takes the InverseBindingListener. That mismatch is why the calls fail to compile.

The fix is to cast each null to its matching nested type: BeforeTextChanged, OnTextChanged and AfterTextChanged. The inverse listeners stay as the last argument. I could drop the casts completely, but setTextWatcher may be overloaded, and typed nulls make it clear which overload is meant. Behaviour should stay the same. The 0x4 guard is unchanged, so watchers are attached only on a full rebind, and repeated setPwd or setSurePwd calls do not stack extra watchers. I still need to check whether other generated binding classes in the project use the same wrong casts. A test should confirm that typing in each field updates its bound value, and that calling setPwd more than once leaves only one watcher on the field.